Across the app, code still carries leftover noise that the compiler and the IDE flag. There are explicit casts on findViewById results, which the generic return type already covers. There are casts on list elements and on `this` where the type is already known, and String.valueOf is wrapped around values that are already strings. We want these warnings gone, without any change in behaviour, so the code reads cleanly and real warnings stand out.

In Showbuffer, showprogress casts the result of view.findViewById(R.id.myProgress) to ArcProgress. showdialoggolden casts the lookup of R.id.proressid to ProgressBar. findViewById is generic, so the type is inferred from the assignment target and both casts are redundant. Inside the OnCenterDraw callback, String.valueOf(progress + "%") wraps an expression that is already a String, so the call does nothing.

I'll drop the casts and write the text as progress + "%". The drawn string, its centring, and the 40 px raise all stay the same. The same pattern shows up elsewhere: findViewById casts in adapters, fragments, activities and custom views. There is also a cast to PictureAdapter.OnPictureLongClickListener on `this`, which the class declaration already makes redundant. In PdftowordUtil, a ZZDataEntity cast on getData().get(0) probably goes once the generic list type is relied on, and the unused import goes with it.

There is one edge case. Where a cast was the only thing fixing the type, such as chaining setOnClickListener on findViewById in SearchActivity, inference must still pick View or a subtype; that works there. The change has no behaviour to pin down with a test. A clean compile, and perhaps a quick look at the progress dialog, is enough.